When a job's cached details list several devices, replacement devices are not being stored. In addition, a replacement device with no name or BOM number gets saved with the literal text "null" in those fields, and that text then shows up as if it were real data. Replacement devices should be saved for every device entry that has one, and missing names or BOM numbers should be stored as empty text.

In the multiple-devices loop, each device_detailsObject is checked for "replacement_device". The code then pulls that entry out, casts it with as? DataObject, and hands the result to mapDeviceDetailsToDeviceEntity. That function expects the outer device details, though: it looks up "replacement_device" again and reads .value from it. So the loop passes in the wrong level of the object. Since indexing apparently gives back a wrapper with a .value, the as? cast probably yields null, and nothing gets mapped. If the cast did succeed, the function would look for "replacement_device" inside the replacement device itself and fail there. The fix that matches the function's contract is to pass device_detailsObject straight in, rather than rewriting the function to accept the inner object. The function already carries the extraction logic, and its other callers probably rely on that shape, which I still need to check.

The second problem is in the same function. For name and bom_number it calls toString on a value that may be null, which yields "null". I switch those reads to a safe call with an empty-string fallback and update the doc comment so it says the same. The id handling stays as it is: a missing or non-numeric id still becomes null through toLongOrNull, and the function returns null. Tests should cover three cases. First, a cached list with several devices stores their replacement devices. Second, a missing name or BOM is saved as "". Third, an id like "12a" produces no entity.